The convenience method for sharing a webpage to a WeChat chat has its own copy of the WeChat sending code, separate from the general sharing method. The two can drift apart. It should behave exactly like sharing to a WeChat chat through the general method.

Today `share(Activity, ShareInfo)` does everything itself. It returns on a null `info`, shows the "未安装微信" toast when `isWeChatInstalled()` is false, builds a `WXWebpageObject` from `info.url`, wraps it in a `WXMediaMessage` with title and description, and sends a `SendMessageToWX.Req` with the `WXSceneSession` scene through `api`. The four-argument `share` overload already covers WeChat chat as a target. Keeping a second hand-written path means any fix to message building, transaction naming or the install check has to be made twice, and probably already isn't.

I'll make the two-argument method a one-line delegation to the overload, passing the "WECHAT_CHAT" target and null for the last argument. Before that, I still need to confirm the overload keeps this method's contract: return quietly on null `info`, and show the toast without sending when WeChat is missing, as the javadoc promises. I also need to check it accepts null in the final parameter. A test should pin these down: null `info` sends nothing, the not-installed case toasts and sends nothing, and the installed case sends a session-scene request carrying the url, title and description.